When the business profile response cannot be parsed, the failure goes unreported. The profile resource stays at its default error with no cause, and callers never learn why loading failed. A parse failure should reach the error path with the actual exception attached.

Right now, in BizProfileRepository, the response string is read with a Moshi JsonReader inside a try block. If fromJson returns null, a JsonDataException is thrown. Both that catch and the generic Exception catch just yield a null adapter. The JsonDataException path also prints the stack trace. Nothing calls onError, so profileResource keeps its default error and the real cause is lost. The comment above the block documents exactly that behaviour.

I want to call onError(e) in both catch branches before returning null, so the existing error handling sets profileResource to an error carrying the cause. I don't want to change the later adapter != null branch. The stack trace print can stay. The comment needs rewriting to describe the new flow. I still need to check that onError doesn't also run later when the adapter is null, which would report the failure twice. A test should feed malformed JSON, and also a literal null body, and assert that profileResource ends up as an error whose cause is the thrown exception.